In the "My" screen, each tappable row is locked for a second after a tap so its screen can't open twice. The unlock after that second goes through several near-identical helpers that take an unclear number. One plain, shared way to re-enable a row is wanted, so the behaviour is easy to read and stays the same everywhere.

Right now every click listener on the "My" screen, including the purchase handlers for the agreement and gold-zero rows, sets `layout.isClickable = false`, starts an activity, and posts a reset through `Handler().postDelayed(..., 1000)`. The reset uses one of `ResetClickRunnableB`, `I`, `J` or `K`, each with a layout and an integer such as 0, 1, 2 or 3. The classes look interchangeable, and I can't tell what the integer means. Probably they all just make the view clickable again, but I need to read each one before I merge them.

I'll add a single runnable that takes only the view and sets `isClickable = true`, then use it at every call site in the purchase, prompt, feedback, coupon and help listeners. I'd rather have a tiny standalone class than an inline lambda, because all the call sites can share it. The old lettered classes should probably go once I've confirmed nothing else uses them. A test should pin down that the row is not clickable right after a tap and is clickable again after 1000 ms. That includes the feedback branch where no mail app exists. `Handler()` still needs a looper on the calling thread.